Each Robolectric test class for the stopwatch app carries its own copy of the same plumbing: stepping the main looper in small real-time slices while the app's timer thread runs, launching Root_backup and waiting for the main screen, sending touches, clicking views, finding views in the latest dialog, and reaching the "state" preferences. The copies have already drifted: the wait loops, touch coordinates and idle times differ. The tests should share one way of driving the app so that they stay short, read as user steps, and behave the same, without changing what the export tests check.

Today ExportTest defines four private helpers. idle(ms) sleeps 5 ms and idles the main looper for 5 ms until ms is reached. tap(id) sends ACTION_DOWN and ACTION_UP at 0,0 to a view in the activity and idles 20. inDialog(id) looks up a view in ShadowDialog.getLatestDialog(). click(view) calls performClick and idles 20. startAndList builds Root_backup, waits up to 2000 five-millisecond steps for R.id.monitor1, taps start, then lap twice on the first record only, then start and lap for each record, then opens the menu through R.id.set and clicks R.id.lay7. RecordsTest and HistoryTest each have their own idle as well. RecordsTest's start() also idles 50 after the screen appears, and its press sends only a down event. HistoryTest waits in a while loop with no upper bound.

The cause is copying, not a bug in any single test. Because the copies are private, every fix to timing or to how the launch is detected has to be made in several places, and they are already out of step. I am moving them into one package-private final class, AppDriver, with static helpers that all three tests import statically: idle, launch (which keeps the ActivityController in a static field so RecordsTest can still pause, stop and destroy), await, press and tap taking a millisecond delay and a list of ids, click by view or by dialog id, open, menu, shown, and prefs. I considered an abstract base test class, but static imports keep each test's existing JUnit setup and fields as they are and make no claim about inheritance.

In ExportTest the gain is mostly in readability. startAndList becomes launch, a tap loop, and menu(app, R.id.lay7). exportFromMenu2 becomes menu(app, R.id.lay4), reading the first line of shown(), and click(R.id.ok). The closing check opens R.id.set and reads lay2's visibility from the returned dialog. The seeded records go through prefs() and no longer through context.getSharedPreferences. prefs() probably returns the same "state" file, but I still need to confirm that. The varargs tap idles after each id, so tap(app, 20, R.id.start, R.id.lap) matches the old pair of taps.

There are edge cases where the shared version is not byte-for-byte the old one. Touches now use action codes 0 and 1 at 1,1 rather than 0,0. launch's wait also stops on R.id.settingTitle and then idles a further 50 ms, as RecordsTest's start did. shown() returns null unless the latest dialog is showing, whereas inDialog did not check. After lay4 opens dialog 18 it should be showing, so the export path is unaffected, but a null there would now fail with a NullPointerException on split. The static controller outlives a test. Since launch reassigns it each time, that should be harmless, but nothing may rely on it before launch is called.

Other places change as well. RecordsTest drops its prefs field, idle, start, press and list in favour of launch, press(app, 100, …), stored and prefs(). HistoryTest drops its idle and its unbounded wait. Unused imports such as Looper, MotionEvent, TextView, TimeUnit, Robolectric and ShadowDialog go away wherever they are no longer referenced. The remaining test classes probably need the same treatment, and each should be checked for helpers that shadow the imported names.

No new test is needed for the driver itself. The existing assertions are what has to hold: the CSV rows and time format in the export, the folder taken from the dialog text, lay2 still visible after export, and the split of 3726004 into minutes, seconds and millis. RecordsTest's stored lists and HistoryTest's chart checks must pass unchanged as well. If any of them starts to flake, the extra 50 ms idle or the new touch coordinates are the first things I would look at.